The Javadoc and inline comments in DuplicateSubscriptionExceptionDocument name the root element as "duplicatesubscriptionexception", all lowercase. The element is actually written "DuplicateSubscriptionException", so anyone who copies the name from the docs into XML or XPath gets a name that does not match. The comments should use the element's real capitalisation. Sibling document interfaces have the same problem and should be corrected the same way, so the whole generated API reads consistently.

In DuplicateSubscriptionExceptionDocument, the class comment, the get/set/addNew method comments and the comment inside Factory.parse(String) all call the root element "duplicatesubscriptionexception". That lowercase form matches the handle string "duplicatesubscriptionexception8f03doctype" passed to resolveHandle. It probably came from there rather than from the schema's element name, which the accessor names and the DuplicateSubscriptionException type suggest is mixed case. This is documentation only. Nothing about parsing, type resolution or the accessor signatures is wrong. The danger is that someone reading the Javadoc writes XML or a query with the wrong case, and XML names are case-sensitive.

I will only touch comment text. The resolveHandle key stays as it is, because it is an internal type-system handle, not the element name, and changing it would break type lookup. The same correction belongs in the sibling interfaces: UndefineDocument, DuplicateNameExceptionDocument, LoginDocument and LoginResultDocument. In SessionHeader the child element appears to be "sessionId", not "SessionId", so the rule is to follow the schema exactly rather than to capitalise blindly. I still need to check each name against the schema. No behaviour changes, so no new test is needed. A useful check would parse a document whose root is written as the comments now say and confirm that parse succeeds.